The repurchase amount callback and similar trade screens are full of clutter. There are generic parameter names like paramHashMap, redundant casts, and needless boxing of parsed numbers. This makes the code harder to read and maintain. It should be cleaned up while the behaviour stays exactly as it is.

In onInputsChanged, the map of inputs is stored into RepurchaseNormalEntrustPage.selectedAmounts, and that happens even when the map is null. The method then returns on null, or otherwise iterates the entries. The parameter name paramHashMap says nothing, so I'll rename it to inputs. Each key is currently unboxed with an explicit cast to Integer followed by intValue(), which is redundant because the entry is already typed Map.Entry<Integer, String>. Plain auto-unboxing of getKey() does the same thing. I'm leaving the loop structure, the skipping of blank entries and the early stop on a non-numeric entry untouched, since this is purely about readability.

The same pattern shows up elsewhere, so I'll fix it there too. EntrustButtonListener wraps Integer.parseInt in Integer.valueOf(...).intValue(), and XianJinHaiKuanActivity boxes Double.parseDouble into a Double before comparing it. Calling the parse methods directly gives identical values and exceptions. That includes NumberFormatException and the wraparound near Integer.MAX_VALUE. Existing behaviour tests should still pass unchanged. One to pin down is that a null map still clears selectedAmounts.